Spell effect calls pass bare integers like 9 and 20 as the effect kind to SpellFx. Nobody can tell at a glance which visual a call produces, and a wrong number slips through unnoticed. The calls should name the effect they mean, with behaviour left unchanged.

In BondManager, the Sorrowbond tether from owner to Titan calls SpellFx.send with a literal 9. The once-per-second ambient pulse at the Titan's eye calls SpellFx.at with a literal 20. The same codes appear in many other callers: 20 for bursts, 9 for tethers, 1 for beams, 4 for rings, and 17 for vignettes. So the meaning of each number lives only in whatever SpellFx does on the receiving side. I want named constants on SpellFx, such as TETHER and BURST, that carry the exact same values, and every call site switched over to them.

This is a pure rename. The arguments, the tick-count gating and the scales stay as they are. The same switch has to happen in every caller, including CatalogSpells, MindManager, KnowledgeLock, CopiedPowers and the rest. A missed literal would still compile, so I'll search for remaining numeric first arguments. A useful test checks that each constant equals the integer it replaces, so the client decoding is unaffected.